The full-screen video player activity talks to ExoPlayer through short identifiers whose meaning is unclear: player, media source, data source factory and audio attributes types, and calls like `V()`, `U0()`, `f1`, `Y0`, `n`, `N0`, `b1`, `d()` and `f(...)`. Nobody can tell what the code does without a lookup, and changing it is risky. The same holds in the fragments that share the player. The activity should be written against ExoPlayer's public API names, and behave exactly as it does now. That covers playback start, mute, position hand-back, save/restore and the launch URL.

Today the activity builds its player with `l2_2.b_2(this).a()`. It builds audio attributes through a `c_2` builder chain with the arguments 1 and 3, and a data source factory `f_2` given a user-agent string from `d_2.g0(...)`. It wraps the URL in a `q_2.b_2(...).c(MediaItem.fromUri(url))` media source. In `player.apply` it calls `f1`, `Y0`, `n(true)` and `N0` with the listener. Elsewhere it reads the position with `V()` and the volume with `U0()`, seeks with `f`, pauses with `d()` and detaches the listener with `b1`. In context, each of these lines up with a well-known ExoPlayer operation: building a `SimpleExoPlayer`, setting audio attributes with focus handling, setting the media source, setting `playWhenReady`, adding and removing a listener, reading `currentPosition` and `volume`, `seekTo` and `pause`. The code works. The problem is that a reader can't see that from these names.

I'll rewrite each call in terms of those public names: `SimpleExoPlayer.Builder(this).build()`, `AudioAttributes.Builder().setUsage(1).setContentType(3).build()`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `ProgressiveMediaSource.Factory(...).createMediaSource(...)`. The field types follow suit, and so does the `MediaSource` parameter of the companion `launch`. In `launch`, the URL now comes from `mediaSource.mediaItem.playbackProperties?.uri`, with the same `?: ""` fallback. I considered keeping the short names and adding type aliases or comments, but that leaves two vocabularies side by side and still hides the calls. The usage and content-type arguments stay as the literals 1 and 3. They probably match named constants, but keeping the numbers guarantees the attributes don't change while I'm only renaming.

The main risk is a wrong mapping. `n(true)` has to become `playWhenReady = true`, not a different toggle. The mute check has to stay `volume == 0f`, and `minimise` and `onSaveInstanceState` must both still write `currentPosition` under "KEY_VIDEO_POSITION", since `restoreInstanceState` reads that one key from either bundle. The seek in `onStart` still runs only when the position is greater than 0, after the 125 ms `postDelayed`. The listener is still attached only after the media source is set, and removed before `stateChangedListener.release()`. All of these stay as they are.

One change goes beyond renaming. The user agent now reads `app_name` from the app's own `R` instead of `com.kastle.kastlesdk.R`. I need to check that the app module defines `app_name`. If the two values differ, the user-agent string sent with media requests changes, which is probably acceptable but worth confirming.

Because the types change, the code that shares them has to move too. `FragmentNews` and `BannerFragment` hold the same player and media source types. `BannerFragment` calls `launch` with a Kotlin callback that has to return `Unit.INSTANCE`, and it implements the player control view's visibility listener. `VideoPlayerStateListener` and the `app.format` helpers `bindMuteButton` and `releasePlayer` take the player as a receiver or argument, so their signatures still need a look. `FragmentMap` gets the same treatment for its map types and fragment transaction calls, so the codebase ends up in one consistent style.

Tests should pin down behaviour, not names. Calling `minimise` after seeking should return RESULT_OK with the seeked position under "KEY_VIDEO_POSITION", and `onSaveInstanceState` should write the same value. A restore with a positive position should seek there, while a zero position should not seek. `launch` given a progressive media source built from a URI should pass that URI's string as `url`. Pausing the activity should leave `playWhenReady` false, and the mute button should reflect a zero volume.